Several Robolectric test classes each set up their own local HTTP server for fake network replies, and each copy is wired slightly differently. Some close the exchange directly, some use try-with-resources, some read the query, some handle POST bodies. The image downloader test is one of them: it starts the server, registers the handler, builds the URL from the port and stops the server all by hand. We want these tests to share one small local server helper. That way each test only says which bytes a path returns, and the boilerplate stops drifting between copies.

Today `downloadIsKeptOnDiskAfterMemoryIsCleared` creates a `com.sun.net.httpserver.HttpServer` on localhost port 0. It registers `/green.png` with a handler that bumps `requests`, sends a 200 with the PNG length, writes the body and closes the exchange. It then calls `start()`, builds the URL from `getAddress().getPort()`, and `stopServer` calls `stop(0)`. The remote sources test already has a general version of this: a single "/" context that looks up a per-path function, passes it the raw query (or the POST body), and returns a 404 with no body when the function is missing or returns null.

I want to lift that general version into a shared `TestServer` in a testing package and move this test onto it, rather than keep a per-test helper. This test's handler becomes a function that increments the counter and returns `body`, and the URL comes from `getBaseUrl()` plus the path. That helper returns the base without a trailing slash, so concatenating "/green.png" stays correct. The server starts in its constructor, so the explicit `start()` call goes away. `stop()` wraps `stop(0)`. The `InetSocketAddress` import is no longer needed here, and the `HttpServer` import changes to the new class.

The request counter still needs to count every fetch, because the test depends on the second load coming from disk and not from the network. Routing through the catch-all context must not change that. Only `/green.png` is registered, so any other path now gets a 404 instead of whatever the old path-prefix context would do. The other network tests switch over the same way.